Each time the post banner is given data again, another page-change listener gets attached to its picture ViewPager, and the old ones stay attached. Swipes then run the handling several times, and stale listeners still fire. Only one listener should be active per banner.

In CyPostBanner, the setup path finds the ViewPager vp_cy_post_banner_layout_pics and sets a fresh bannerAdapter on it. It then creates a new anonymous ViewPager.OnPageChangeListener, stores it in mOnPageChangeListener and, probably, adds it to the pager. If the banner is bound more than once, for example when it is recycled in a list or refreshed, each pass adds one more listener, because addOnPageChangeListener appends rather than replaces. Old listeners keep firing, so whatever onPageScrolled and the other callbacks update happens repeatedly or with stale state.

The fix is to call removeOnPageChangeListener with the previous mOnPageChangeListener, when it is non-null, before creating the new one. I keep creating a new listener each time instead of reusing one, because the new listener probably captures per-bind state. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code attached. A test should bind twice and check that one swipe triggers the callback only once.